The popup classes build their show and dismiss animations into a throwaway local variable and then return it. Related code elsewhere has the same redundancy. This is lint-level noise that the IDE flags. The code should return the built animation directly, with behavior unchanged, so the warnings go away and the methods read more simply.

In GuidePopup, onCreateShowAnimation builds a fade from alpha 0 to 1 with AnimationHelper.asAnimation().withAlpha(AlphaConfig()...).toShow(). It stores the result in a local named animation and returns it on the next line. onCreateDismissAnimation does the same for the fade from 1 to 0 with toDismiss(). The local adds nothing. The fix is to return the builder expression directly. The alpha ranges and the show and dismiss calls stay exactly the same, so the animation objects are identical.

I could turn these into expression-bodied functions. Returning from a block body keeps the diff small and matches how the other overrides read. The same pattern is in LoadingPopup, so I'll clean that up too. I'll also fix a few sibling warnings of the same kind in other classes, such as the temporary result in OsNewInfoRequest. Nothing here needs a new test. A quick check that the popups still fade in and out on show and dismiss is enough.